In the city picker, the second tab lists the provinces from the bundled city list. Choosing a province shows its cities, but tapping one of those cities does nothing, so nothing is picked. A tapped city should be added to the picker's selected cities, just as a pick on the hot-city tab is. The hot-city tab also has a loading popup that should go away once its list has arrived. There should be a test that walks from a province to a picked city, so this flow cannot silently break again.

The province tab is `OtherCityFragment`. It has a region list and a city list, and its view model keeps `selectedCities`. The city rows are `CityCellView` holders. Their `init` sets an `itemView` click listener whose body is empty, so every tap is swallowed and never reaches the fragment or the view model. That is the whole reason a tapped city is never picked. The holder already has `dispatchItemClick`, so the smallest fix is to call it from that listener with `absoluteAdapterPosition` and `getItem(absoluteAdapterPosition)`. Wiring a separate listener in the fragment would only repeat the path the holder already offers.

While I am in the picker, I also want to tidy `HotCityFragment`. It posts a `pendingTask` on `handler` that probably shows a loading popup. When `hotCities` emits, I remove that callback and call `LoadingDialogHelper.dismissLoading()` before submitting the list. That way the popup neither appears late nor lingers after the data is there.

The test goes next to the existing one in `CreateTripTipsTest` and uses the same crash capture through the default uncaught-exception handler. It builds `CityPickerActivity` and selects tab 1. It waits until `OtherCityFragment` exists and its `bottomAdapter` has items, failing early if a crash was recorded. Then it scrolls to region position 2 (浙江省) and clicks it, and clicks city position 1. Position 0 is probably not a city row, but I still need to confirm that. Finally it asserts that `selectedCities` holds exactly 杭州市 and that no crash was captured. Each lookup goes through `AppHost.await`, with a `requestLayout` for the city list, because the holders only exist once layout has run.